Our screen tests confirm that rows render and that navigation works, but nothing catches views drawn on top of each other. Layout regressions where text or controls overlap can therefore pass unnoticed. Each visited screen should fail its test when anything on it overlaps.

In the address search test, the flow waits for AddressListFragment, taps "東京都", then taps "渋谷区", "道玄坂" and "二丁目" without ever checking what the list looks like. The other screen tests work the same way: they find rows or text, then move on. I'm adding one check to each test, asserting that AppLauncher.overlaps on SpotScreens.view(activity) returns an empty list. Comparing against emptyList with assertEquals, rather than asserting a boolean, means a failure prints the names of the overlapping views, which is what someone fixing the layout needs.

The timing is the tricky part. Before the check runs, the list has to actually hold the next level's rows. So here I first call SpotScreens.row(activity, "渋谷区"), since it probably waits until the row exists, and only then assert before the tap. HomeOfficeTest needs the same treatment after typing "渋谷". AssertEquals also has to be imported in every file that uses it.